When two people sign up on the same phone and neither has confirmed their email yet, offer choices get mixed up. If the second person to sign up opted into marketing, and the first then logs in twice from the launcher before opening his confirmation link, he is sent her marketing choice. She then loses her own choice when she logs in later. Each account should always send only its own offer choice once its email is confirmed, however many times anyone logs in before that, and whoever else has signed up or logged in on the phone.

Today, when `LoginFragment` gets the "email not confirmed" answer, it decides whether to keep the offer choice. It compares the account name from the answer with `string_TempUsr` and checks `bool_TempOffer`. In the same branch it then writes `accountName` into `string_TempUsr`. Sign-up in `RegisterFragment` also writes `string_TempUsr` and `bool_TempOffer`, so that key is meant to name the owner of the kept choice. The log-in path quietly takes that ownership over.

Here is how it goes wrong. Lena signs up last with the offer ticked, so `string_TempUsr` is "lena" and `bool_TempOffer` is true. Milo logs in: the names differ, so he correctly gets false. But the key is now "milo". When milo logs in a second time, the comparison matches and he inherits lena's true. When lena later logs in, her name no longer matches and she gets false.

The existing test never sees this, because it has lena log in and confirm before milo logs in, and milo logs in only once. One fix the code suggests is to stop writing `string_TempUsr` on log-in. That key probably also serves the confirmation screen's later log-in, which needs the credentials just typed, so I'd rather not change what it holds. Instead I'll give the offer choice its own owner key, `string_TempOfferUsr`. Sign-up writes it next to `bool_TempOffer`, no log-in touches it, and `LoginFragment` compares against it instead. I'll update the comment there to say the owner is kept separately and never rewritten by a log-in.

Some edge cases. An account that never signed up on this phone still compares unequal and gets false, as now. An install that already holds a pending sign-up from before this change has no `string_TempOfferUsr` yet. Its user would fall back to false rather than get a wrong true, which I accept. The comparison still uses the name the server's answer returns, so typing an email, as lena will, should still match the user name sign-up stored. Whether other readers of `string_TempUsr` need to know about the new key still needs a look.

The test should reproduce the failing order. Lena signs up last, then milo logs in from the launcher and again through the prefilled form with his email. He confirms, and his consents must show `UNO_Marketing` false. After that, lena logs in with her email and confirms, and hers must show true. Since lena no longer logs out before milo, only one `logout_success` event exists when milo logs out. So the wait should look for a single occurrence, and the last one must still name milo as `customer_id`.